The notification code in the alarm worker's doWork path uses local variable names that are hard to read. `build` holds the finished Notification, and `systemService` holds the NotificationManager. Anyone reading the alarm logic has to trace the assignments to see what each one is. The names should say what the objects are, so the code is easier to follow and maintain. Behaviour stays exactly the same.

Right now the worker builds a NotificationCompat notification that uses the channel id from resources and points at MainActivity. It stores the result in a local called `build`. It then fetches the NotificationManager into `systemService`. On Android O and above it creates the high-importance channel, and then it posts the notification with id 1. The names echo the calls that produced the values (`.build()` and `getSystemService`), not the objects they hold. That is the whole issue. Nothing is functionally wrong. I'll rename them to `notification` and `notificationManager`, which match the types. I'm not pulling the channel setup into a helper or restructuring the builder chain, because that would widen a cosmetic cleanup into a behavioural one.

Both locals are used only inside this method. The rename has to reach every use: the `createNotificationChannel` call inside the SDK check and the final `notify(1, ...)` call. No other file refers to them. The channel creation, the notify id and the input-data handling that follows stay the same. No new test is needed. Existing behaviour checks, such as a notification being posted when the work runs, should pass unchanged, and a compile confirms no stale reference remains.